The indexed getters and setters for lists, entries and uri usages accept a negative index. Instead of failing, they quietly act on the first element. A call like setListArray(-1, x) overwrites element 0. A negative index should throw IndexOutOfBoundsException, the same as an index that is too large, so callers never read or clobber the wrong element without noticing.

Today every indexed accessor (getListArray, setListArray, getEntryArray, setEntryArray, and the matching ones for resource lists and uri usages) calls get_store().find_element_user with i. It treats only a null result as out of range. The comments assume a negative i also yields null, but judging from the bad behaviour, find_element_user probably resolves a negative index to the first element. The null check then passes and the getter returns element 0, or the setter copies new content over it. So the comments are wrong and the guard is incomplete.

The simplest fix is to extend each existing guard to `target == null || i < 0`. That keeps the current throw site and exception type. I could check i before the lookup instead, but keeping one condition in the established spot changes the generated-style accessors less. I also have to update each misleading comment so it says a negative index is rejected explicitly. The same pattern has to be applied in ListTypeImpl, ResourceListsDocumentImpl and UriusagesDocumentImpl. A test should call every getter and setter with -1 and expect IndexOutOfBoundsException. It should then assert that the first list's name is still "friends" and the first uri usage is still CHAT, which proves nothing was overwritten.